The shared click listener that serves the login, pensioner lookup, offices map, menu, payment certificates, advisory, requests and credited contributions screens still calls helpers and screen members by short, unclear names. Those names no longer match the members the screens and the service helper expose, so it has to line up with them. The listener should use the standard fragment, activity and dialog calls and the current names. On the login "more information" button, a known update should show the update notice instead of the embedded information. Every other click should behave as before.

Today the listener switches on a case number and casts the target to the matching screen. The calls it makes are hard to read: fragment.s(), activity.q(), fragmentManager.R(), picker.x0() and picker.y0(fragment.l0().q(), ""), a transaction built with new androidx.fragment.app.a_2(fragmentManager) and finished with f() and d(), and a fragment field L that is read as a FragmentManager. It also goes through ServiceUtils.Companion and ServiceUtils.companion, and through KotlinIntrinsics for the null checks. The other click listeners are moving to ServiceUtils.Helpers and ServiceUtils.helpers, kotlin.jvm.internal.Intrinsics, and the plain androidx API. This one has to follow, or it will stop compiling against the renamed members.

The calls map onto ordinary framework methods. The click-handling code shows that s() gives back a nullable FragmentActivity and q() gives a FragmentManager, so they become getActivity() and getSupportFragmentManager(), and R() becomes popBackStack(). The picker pair becomes setCancelable(false) and show(...), which matches what the document-type picker in the dialog listener now does. I also pass requireActivity().getSupportFragmentManager() as the manager. For the menu, instead of building a transaction through a constructor I call getParentFragmentManager().beginTransaction(), replace(R.id.container, nextFragment) and commit(). I'm reading f() and d() as replace and commit. That is probably right but worth checking once before I rely on it. The Intrinsics.checkNotNull call stays, though getParentFragmentManager() probably already throws when the fragment isn't attached. The comment above it still talks about the L field, so it should be reworded to describe the parent fragment manager.

Helper and screen members get their current names. logScreenEvent becomes logFirebaseEvent and logUrlEvent becomes logAnalyticsEvent, with the same event keys and labels. The provinces list is now provinciaItems. showSections becomes setTabVisibility and setSectionVisibility becomes setTabSelected, and the visibility arguments stay exactly as they are. In the payment certificates case, findCachedView is replaced by requireView().findViewById(...). One edge case comes with that: requireView() throws if the fragment has no view. A click can only come from an existing view, so in practice that should not happen.

The login case is the one real behaviour change. It still throws through Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics") when analytics is null, followed by throw null. It still logs the same event. After that it branches on activity.updateChecked and calls showUpdateAvailable() rather than embeddedMode and showMoreInformation(). When the flag is false it still starts MasInformacionActivity with invitedProfile set to "4". LoginActivity must expose those two members. Where the flag is set needs a look, so I know when the notice actually wins.

Outside this file, ServiceUtils has to provide the Helpers type, the helpers field and the two renamed log methods, plus openUrl. The target fragments and the map fragment need the renamed members. The sibling listeners are changing in the same direction already, so the result is one consistent convention across them.

Tests should pin down each case through a mocked target. The pensioner case pops the back stack only when both the activity and the manager are non-null. The offices picker is non-cancelable and shown with an empty tag. The menu replaces R.id.container with a SolicitudesTramitesFragment and commits. The certificates case calls setTabVisibility(8, 8, 0) when the list is VISIBLE and (8, 0, 8) otherwise. The contributions case calls setTabSelected(8, 0). The advisory and requests cases log their keys and open their URLs with getActivity(). The login case throws on null analytics and picks the update notice or the intent from updateChecked.